The auto-fit grid lists type their span size strategy as a click handler. That parameter takes the wrong kind of object, and the strategy cannot simply say which rows get one column. With no strategy, both lists fall back to a lookup with hard-coded arguments instead of the grid's standard behaviour. Span strategies should describe row positions only, and no strategy should mean plain default grid spans.

Today setSpanSizeStrategy in AutoFitInboxRecyclerView accepts a ClickHandler. It builds a StrategySpanLookup from the view itself, that handler, the GridLayoutManager and a trailing integer. That integer is 1 here and 0 in AutoFitGridRecyclerView. With a null strategy it installs FallbackSpanLookup(7, false). The only thing a span lookup needs is whether a position takes one column or the whole row. Tying that to a click type is the root problem. The view reference and the unexplained numbers add nothing I can justify. The data binding classes are moving to ClickHandler as their click listener type, which makes that type even less fitting as a span strategy.

I'll introduce a small abstract PositionMatcher with matches(position). StrategySpanLookup becomes a lookup that returns 1 for a match and spanCount otherwise. It takes only the matcher and the layout manager. The null case uses GridLayoutManager.DefaultSpanSizeLookup, the grid's standard lookup. Both auto-fit views change the same way, and other callers of setSpanSizeStrategy probably need updating to pass matchers. Non-grid layout managers are still ignored. A test should check that a matching position gets span 1, a non-matching one gets spanCount, and null gives default spans.